Business-flow packets whose JSON holds characters that XML escapes (quotes, ampersands, angle brackets) fail to parse in the packet listener. The listener reads the JSON back out of the serialized XML, where it is escaped. Such packets should parse with their original JSON intact.

Today the listener calls iq.toXML(), splits the result on "jsoncon>", and takes element 1 minus its last two characters as the JSON string. That recovers the text between the tags, but toXML escapes that text for XML. Any quote, ampersand or angle bracket arrives as an entity, so new JSONObject either throws or yields altered values. For a BusiFlowIQ the raw JSON is already on the packet through getJsonContent(), so I take it from there when iq is an instanceof BusiFlowIQ. I keep the string slicing for other IQ types, since I can't assume they expose the JSON. Unescaping the XML myself would be a second fragile parser on top of the split hack.

I leave the split and the length > 1 guard unchanged. A BusiFlowIQ is still only handled when its XML has a jsoncon element. getJsonContent() returning null still needs a look, since JSONObject would then throw. A test should send a BusiFlowIQ whose JSON contains quotes and an ampersand and check that the parsed fields match the input exactly.